Deleting a family member can remove the wrong row from the list. The delete request is asynchronous. If the user long-presses another member, or the list refreshes before the server replies, the success handler removes whichever row the current position points at. The wanted result is that the member the user chose to delete is the one that disappears locally.

Right now `selectedPosition` is set on long press. `deleteMember()` reads it once to build the `familyId` parameter, and reads it again inside the async `success` callback to call `members.remove(selectedPosition)`. The field comment even says it must still index the same member at both times, but nothing enforces that. Between the request and the response, the user can long-press another row, or a swipe refresh can reorder or shrink `members`. Then the wrong member is removed from the UI, or the index may fall out of range. So the position is stale state that the callback shouldn't rely on.

I'll capture the `FamilyListBean` as a final local `target` when the request is built, and use it both for the parameter and for `members.remove(target)` on success. This is better than copying the int into a local, because an index can still shift if the list changes in between. If a refresh has replaced the list, removing by object is probably a no-op rather than a wrong removal. That depends on `FamilyListBean` equality, which still needs a look. I'll also update the field comment. A test should start a delete, change the selection before the callback fires, and check that the originally chosen member is the one removed.